When a new user saves their profile and the chat-service sign-up fails, nothing happens on screen. This can happen, for example, when an account with that phone-derived email already exists under a different password. The profile screen just carries on. The user should instead see an "Authentication problem." message so they know chat setup did not work and that something needs attention.

Today CreateProfileActivity calls FirebaseChatManager.addMyUserEntryInFirebase, which hands off to FirebaseUserManager.createFirebaseUser and then authenticateUserInFirebase. Authentication runs asynchronously. Its AuthCallback.onFailure only logs "authenticateUserInFirebase() FAILURE" and never reports back. The activity's only toast is in a catch for IllegalAccessException, which fires only for a synchronous throw, so an asynchronous sign-in failure never reaches the user. I'll thread a SimpleCallback<String, String> from addMyUserEntryInFirebase down through createFirebaseUser into authenticateUserInFirebase. On success it passes the "uid" from userValues, after onFirebaseUserAuthenticated runs. On failure it passes "Authentication problem.". A callback fits this code better than a broadcast or a shared flag, because the asynchronous chain is already built on callbacks. In the activity, onFailure shows the message as a short toast, and onSuccess does nothing for now.

The signature change breaks the other callers, so ChatTestBase and ProfileScreensTest need a listener too. They probably just pass a no-op Result. The test should set up a conflicting account: sign in as Bo, sign out of chat, then create the user "447000000402@chatservice.example" with a different password and sign out of FirebaseAuth. Next it opens the profile screen, waits for the first name to prefill, sets a last name and saves. It then waits until ShadowToast's latest text is "Authentication problem.".